The container accessor that reports the zoom factor is named getRotation(), even though it returns the zoomer's scale. Every zoom check that reads it, such as "getRotation() > 1", looks like an angle test. Readers misread the code, and it sits confusingly beside setScale(). The accessor should be named for what it returns.

In BaseContainer, getRotation() just returns zoomer.getScale(). Callers use it as a zoom test. In PageContainer2, isZoomed is computed as getRotation() > 1, and a later branch runs only when it is not above 1. The name is the problem. The behaviour is correct. I am renaming the method on the Container interface to getScale() and not adding a second alias, because an alias would keep the misleading name alive. The rename also lines the getter up with the existing setScale(float) in BaseContainer. That method compares against this getter, and I need to update that comparison too.

Every caller must change together, or the build breaks: FitScrollContainer, PagingContainer, FlipContainer, PageContainer, PageViewImpl's view-mode switching, and BaseContainer.isZoomed(). The comments that quote the old name need the same update. Comparisons stay exactly as they are, with strict > 1 and == 1.0F. A test should confirm that the zoom and view-mode decisions are unchanged at scale 1 and above 1.